The header comment on the diagnostics screen is hard to follow. One sentence runs past the line width, the wording about the "Turn off all" overlays chip is awkward, and it never says what the diagnostics list takes. Readers should be able to understand the screen's parts without tracing the call.

The comment above DiagnosticsScreen describes the "Diagnostics" bar with its Back and the PaddedContent list, then the confirmation question, which ActionTask kind 3 runs. The "what to do after the last apply" item has a parenthetical about Apply again applying the theme again. That aside pushes the line past the width the rest of the block keeps, and it only repeats what the name says, so I am dropping it. I am also rewording "Turn off all ... overlays" so it reads as the overlays chip labelled "Turn off all".

The bigger gap is that nothing tells a reader what the list is fed. I plan to add a sentence naming its inputs in order: the connection, the diagnostics state, Apply/Remove running, a waiting scan, the service-holding task, the model, service presence, the context, the link opener, no diagnostics task running, Apply again, the question's state, the root-or-system flag, and the accent colour for the Settings test. That order has to be checked against the actual call first, because the comment is only useful if it matches. This is comment-only work, so there is no behaviour for a test to pin down.